The map screen's filter button has no test coverage. Tapping it should open the POI filter screen, which shows the charging station filters by default, but nothing checks that it does. Add a regression check in the tabs navigation tests. It should confirm the tap lands on the filter destination and that the expected filter options are listed.

The test class already drives each tab through shared helpers. SignedIn.startOnDisplay starts the app, Jobs.tab selects a tab's nav host, and Jobs.destination and Jobs.texts report where navigation ended up and which texts are on screen. The map's view-type job is already covered this way, but the filter button is not. I take the same approach. I open the map tab via NavR.id.map_tab_navigation and bind FragmentMapBinding to the last child fragment's view. Then I click mapOverlay.fabFilter directly and let StartApp.idle settle navigation. Clicking the binding's view avoids Espresso and keeps the test in line with its neighbours.

The test should pin two things together as a single pair. The destination must be mapFilterFragment. The full ordered list of visible texts must also match. Charging is the default, so the expected texts are the charging ones: power, connector types, authentication options, the more-filters toggles, the info text and the results button. Comparing the exact list means any added, removed or reordered filter option fails loudly. I should still check that these text keys match what the filter fragment really renders.